The hand-written GraphQL adapters in app.flight.adapter still import from the com.apollographql.apollo3 packages. The project is moving to the Apollo Kotlin release that publishes its API under com.apollographql.apollo, so these imports no longer resolve. The adapters need to compile against the new packages and keep serializing flights exactly as they do now.

This adapter file maps FlightFragment2 data using Apollo's Adapter, CustomScalarAdapters, JsonReader/JsonWriter, the built-in String adapters, ListAdapter, and the missingField, nullable and obj helpers. It imports all of them from com.apollographql.apollo3.api. The same symbols exist under com.apollographql.apollo.api in the newer artifact, so the fix is to rewrite the package prefix and nothing else. I'm not changing fromJson/toJson logic, type signatures, or the app's own imports such as InstantAdapter, UtcDateAdapter, Timestamp and HashCombiner. A compat layer or typealiases would only put off the same edit, so a straight rename is cleaner.

The sibling adapters need the same rewrite: the excursion adapter, the NextBestStep polymorphic adapter that uses readTypename, the FollowedFlights and FlightResult adapters, and FlightDetailsAdapter7. Probably the Gradle plugin and dependency coordinates also need a look. Some imports, like the top-of-file missingField, sit out of sorted order, so I'll catch every apollo3 reference and not only the grouped block. The existing round-trip adapter tests should still pass unchanged. A test should confirm that missing required fields still throw through missingField.